The stock adjustment barcode scanner always runs with camera autofocus on, and the launching screen cannot turn it off. On some devices constant refocusing makes scanning unreliable. Callers want to switch autofocus off when opening the scanner, with autofocus staying on when they say nothing.

Right now StockAdjustmentBarcodeScannerActivity sets up its CaptureManager, calls initializeFromIntent with the launching intent and saved state, then starts decoding. Nothing in it touches focus, so the camera settings are whatever the intent reading produces, and the caller has no say over autofocus. The stock request scanner gets the same option as a boolean extra, so I'll mirror it here under its own stock adjustment key, with true as the default so existing launches keep autofocus.

Order matters. Reading the intent gives the view fresh camera settings, so anything I set before initializeFromIntent would probably be lost. I'll set autofocus on barcodeView.getBarcodeView().getCameraSettings() after that call and before decode(). The callers that want autofocus off still need a look, since they must pass false. A test should check that a missing extra leaves autofocus on, that false turns it off, and that the value survives the intent reading.